On the screen for adding a friend's contact by phone (ride for a friend → add new contact → add via phone), the form does not lay out cleanly. Its parts draw over one another: the content does not keep clear of the top and bottom bars, and the privacy hint and the Save button cannot all be reached in order. The form should read top to bottom as back button, title, description, name field, phone field. Scrolled to its end, it should show the phone field, then the privacy hint, then Save, with nothing overlapping. A test should guard this.

Today the taxi job test reaches the edit-person form and waits until the phone field exists. It then types "Ali Veli" into "Name on card", sets the phone to 5321234567 and carries on. Nothing checks where anything sits on the screen, so an overlapping form passes. In EditPersonFragment the Scaffold's content slot is `{ ScreenContent(readOnlyState, scrollState) }`, and it ignores the padding the Scaffold passes in. That probably lets the content run under the top bar and under the bottom bar that holds Save. The fix there is to wrap the content in a Column that applies that padding and scrolls vertically with the same `scrollState`. I still need to check whether ScreenContent already attaches that state to a scroll modifier of its own, because two scrollers sharing one state would be wrong.

For the test I want geometry, not just presence. Robolectric draws no frames, so I reuse the existing approach of collecting the Compose roots, here only those under the EditPersonFragment's view. I call `measureAndLayoutForTest` and then walk the semantics tree depth-first from the root, returning the first node whose configuration matches. That avoids adding a compose test rule that this activity-driven test does not use. The back button has no text, so I pick it as the first clickable node without a Text property. Text elements match by substring: the title, the guest description, "Name on card", the hint, and "Save". The phone field is an Android view, so its bounds come from `getLocationInWindow` and its height. Both sources are window coordinates, so they compare directly.

The order check takes each element's top and bottom and asserts that each one's bottom is at or above the next one's top. Elements that touch are allowed; overlap is not. On failure it reports the index and all rows, so I can see which pair collides.

Scrolling runs through the semantics ScrollBy action on the first node that exposes it. I pass a deliberately large y offset of 10000 so the form ends up at its end whatever the content height. After a short idle, I check phone, hint and Save. Testing the scrolled state matters because Save and the hint only line up below the phone once the padded, scrollable content actually reaches them.

Some edge cases need care. For the phone marker, the helper still resolves a semantics node before it switches to the view lookup. An empty string matches any text node, so that lookup should not throw while the form has text. If no node matches at all, the walk fails with "not on the form" instead of a null dereference. The typing steps that follow must still work after the scroll. "Name on card" may now be scrolled out, so I need to confirm that `typeInto` still finds it. The test also needs the two-argument Kotlin function import to type the ScrollBy action.